Rewarded ads do nothing in the ads manager today. Enabling or disabling them has no effect, asking whether a placement has a rewarded ad cached always says no, showing one always fails, and the rewarded state stream never emits. The game therefore cannot offer rewarded ads at all. Rewarded ads should work like the other formats. They should start when the mediation starts and load through the same mediator. They should follow the game's enable and disable calls and the server's availability switch, and they should report real cached, shown, clicked, completed, closed and idle states to the game.

Right now the rewarded entry points in AdsManagerImpl are stubs. enableRewarded and disableRewarded have empty bodies, isRewardedCached and showRewarded return false, and rewardedState returns emptyFlow. The class comment even says a format whose engine is not in the build shows nothing. The rewarded engine now exists as RewardedControllerImpl, along with its RewardedControllerDi wiring and a MAX rewarded mediator, so the manager has to create it and route these calls to it.

I'll follow the interstitial path. startInterstitials(config) runs during initialization once consent is settled and before mediator.initialize. I'll add startRewarded(config) right after it. The config is only known at that point, so building the controller in the constructor is not possible. Building it lazily on the first enableRewarded call would tie its creation to game timing rather than to the mediation, and it would need the config anyway. The DI takes the context, the config, mediator.initJob (so the MAX mediator waits for mediation), a fresh CallbackTracker, ConnectionManager, the application, activity and session trackers from Lifecycle, Analytics, stats and the main scope.

Three flows then keep the controller current. The server switch comes from the third value of observeAvailability and goes into di.settings.setServerEnabled. Later ads configs go through RewardedControllerConfig.from into di.mediatorManager.updateConfig, so an ad unit change reaches MAX. The game's enable state is a MutableStateFlow<Boolean>. It starts false and maps to controller.onShown or onHidden. Because it is a state flow, an enableRewarded that arrives before initialization is not lost. Its current value reaches the controller as soon as startRewarded subscribes. The controller reference is @Volatile and nullable, since the game may call in from other threads and before startup. Until it is set, isRewardedCached and showRewarded fall back to false. isRewardedCached delegates to onShowRequested(placement). That probably both records the show request and answers availability, but I should check that it has no side effect the game would not expect from a "cached?" query.

rewardedState used to be empty. Now it has to turn the CallbackTracker's ad codes into the game's states. A held ad (0) is cached (1). Codes 3, 5, 6 and 7 become shown, clicked, completed and closed (2 through 5). Expired or failed to play (1 and 4) become idle (0). Anything else is dropped with mapNotNull, so codes I don't map, such as 2, never reach the game as bogus states. I'll document that mapping on the method so the numbers are not magic.

Some cleanup has to go with this. The emptyFlow import goes away, and the imports for RewardedControllerConfig, RewardedControllerDi and RewardedControllerImpl come in. The section comment and the class KDoc need rewording so they no longer say rewarded ads are missing. The KDoc should also say each engine is created as the mediation starts. If startRewarded throws, it sits inside the same try as the rest of initialization, which is probably acceptable, but it would then block mediator.initialize just as an interstitial failure would.

Tests should cover four things. First, every callback code maps to the expected state, and unmapped codes emit nothing. Second, isRewardedCached and showRewarded return false before initialization. Third, enabling before initialization still leads to onShown once the controller exists, and disabling leads to onHidden. Fourth, a new ads config with a different ad unit reaches the mediator's updateConfig, and the server availability flag reaches setServerEnabled.